On the membership upgrade screen, the member's home club is not treated as the selected club after the member loads, so the screen starts with no club chosen. The member's home club should become the selected club as soon as the member loads, so the upgrade flow works from the right club.

In UpgradeMembershipTest, the club source given to GetClubDetails is a reflective proxy of MembershipRemoteSource that throws UnsupportedOperationException for any method. Its comment says no club is selected, so the source is never asked. Once the home club becomes the selected club when the member loads, GetSelectedClubDetails will go through SelectedClubReader and GetClubDetails and reach the remote source. That proxy would then throw and break the test for a reason unrelated to what it checks.

I keep the proxy rather than writing a full fake. I only change its handler to return null for every call, meaning the source knows no details of this club. This probably holds only for methods whose return type can be null, such as suspend functions or object returns, and a primitive return would still fail, so the interface needs a look. The test should show that the view model still works when the selected club's details come back empty. The production code that selects the home club also needs to change.